The week-view navigation callbacks handle the navigation-options builder only through an unclear type and short field and method names. That makes it hard to tell that they pop the back stack to the target week route and launch it single-top. The code should use the real navigation builder API so that this intent is readable, while behaviour stays exactly as it is.

Today WeekViewRoute casts its argument to P_2. It then calls navOptionsBuilder.a(route, new CalendarNavigationLambda(tag)) and sets navOptionsBuilder.b = true. From the "$this$navigate" receiver check, these are probably the navigation options builder's popUpTo call and its launchSingleTop flag. I want the cast to be NavOptionsBuilder, the pop to be popUpTo with the same "weekView/" + year + "/" + less route, and the flag to be set through setLaunchSingleTop(true). Both switch branches change the same way and keep their distinct lambda tags, 6 and 10.

I'm switching to the real API rather than adding comments next to the opaque names, because the names themselves should carry the meaning. The route string still has to match what WeekNavigator builds. That coupling is already noted in the comment, and I'm not touching it. WeekNavigator is getting the same treatment for its lifecycle check, moving to Lifecycle and Lifecycle.State.RESUMED. Any remaining P_2 imports elsewhere still need a look.

A test should pin down that navigating to a week pops to the matching weekView/year/less route and launches single-top in both branches. It should also confirm that the route format stays identical to WeekNavigator's.